The purchase-code screen's binding class implements an unclear interface `a_2` and its constructor throws away both container views it receives. Callers cannot reach the root or the fragment container. It should be a standard AndroidX `ViewBinding` that keeps both views, so activities can call `getRoot()` and `setContentView` normally.

Today `ActivityPurchaseCodeBinding` implements `a_2`, whose purpose is unclear. Its constructor takes two `FragmentContainerView` arguments and has an empty body, so nothing is stored. The class comment says the root must be a `FragmentContainerView` and is the only view bound. That means both arguments probably refer to the same view. Any activity using this binding has no way to get its content view.

I want to implement `androidx.viewbinding.ViewBinding` directly, keep each constructor argument in a public final `@NonNull` field, and override `getRoot()` to return the first argument. I keep two fields rather than folding them into one, even though they are probably the same view. That keeps the constructor's signature and the existing `bind`/`inflate` callers unchanged. The same conversion applies to the sibling bindings: playback player, library record, record, settings menu, speed test, and auth-by-IP. The player binding also needs its lookups moved to `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns exactly the first constructor argument and that both fields hold the views they were given.